The UI toolkit's base element type is still called Control in this group class and in every screen that implements the command listener interface. The rest of the toolkit refers to the same element as a Widget, so the name is inconsistent. ChoiceGroup's append, attachItem, key handling and onCommand should accept and cast to the widget type. The listener interface's onCommand should also take a widget, and every screen implementing it should match. The aim is one consistent name across the UI layer, so that implementations keep lining up with the interface. Behaviour must not change.

At the moment ChoiceGroup deals with its children as Control in several places. append casts each ChoiceItem to Control before calling add. attachItem takes a Control. Capturing the selected child's offsetY, measuredHeight and offsetX for scrolling casts items.get(selectedIndex) to Control. The home/end style search for the first or last child whose preferredWidth is not 0 also casts to Control, and the digit-key path that calls getItem stores the result in a Control local. onCommand, which comes from CommandListener2, takes a Control as well. The base type is being renamed to Widget, so each of these declarations and casts has to change with it. Otherwise the class will not compile, or it ends up casting to a type the rest of the toolkit no longer uses.

I am doing a straight rename and not adding a bridge, such as keeping Control as an alias subclass. Java has no type aliases, and a subclass would split the hierarchy. Code like the items.contains(component) check in onCommand and the identity comparisons against buttons in the screens works the same under either name, but only if there is a single type. attachItem is protected and probably overrides a method in ItemGroup2, so its parameter type has to match the parent's new signature. If it doesn't, it quietly becomes an overload that is never called, and the collapsed imageMode path would stop redirecting to the parent. That is the edge case I need to verify.

The interface change forces every CommandListener2 implementation to update its onCommand parameter, including DepositSelectScreen, LoanScreen and the other screens. Local variables taken from getItem also become Widget. I still need to check getItem's return type and any leftover imports or references to the old name in files I haven't opened. A test should assert that collapsed attachItem behaviour, digit-key selection and command dispatch from owned items work exactly as they did before.